Many UI tests repeat the same polling step, waiting on peekNextStartedActivity, before they read the screen the app launches. Some tests also skip the wait and race the launch. I want one shared way to wait for a started screen. It should keep each test shorter and make sure it checks what was actually launched.

Right now, in SdkCallsTest, after receiveCallNotification I only poll shadowOf(app).peekNextStartedActivity() until it is non-null. The intent is never read, so the test proves that some activity started but not which one or with what data. The same poll-then-read pattern is copied across ChatTest, CallTest, ConferenceTest, GroupChatTest and others. AppStartTest calls next(MainActivity.class) with no wait at all, so it depends on timing.

I'll add two helpers to AppTestBase. awaitStarted waits, then returns nextStarted(). awaitNext asserts the component class name and opens the activity. Every call site switches to them, and that frees the shadowOf import here. In this test I only want the intent, not a real IncomingCallActivity, so I use awaitStarted and assert that caller_name is "bob". Opening the activity could pull in UI side effects that this SDK-level test does not care about. A test should pin down that the launched intent carries the caller's name.